In the global camera patient screen, the code that handles a captured photo exists only as an anonymous lambda passed to the camera. A test, or the screen's own startup, cannot feed it a picture the way the camera would. The capture handling should be reachable directly with a byte array, so it can be exercised without real camera hardware.

Today takepatientphoto in GlobalCameraPatientFragment sets safeToTakePicture to false. It then calls mCameraSource.takePicture with an inline lambda taking bytes. That lambda decodes the bytes with BitmapFactory.decodeByteArray, handles the result, and in its catch block sets safeToTakePicture back to true and prints the stack trace. Because the body lives inside a lambda, the only way to run it is a real camera capture.

I will move the lambda body into a public method, onPictureTaken(byte[] bytes), and pass a method reference, this::onPictureTaken, to takePicture. The camera behaves the same. The same entry point can then be driven by a test or by startup code. I am mirroring the identical refactor in CameraAddPatientFragment so the two stay consistent. Keeping the body unchanged keeps the catch block's reset of safeToTakePicture intact. A test should hand onPictureTaken a valid image byte array and check the resulting state. It should also pass garbage bytes and confirm that safeToTakePicture returns to true if an exception is caught.